The SDK routes its logging through a logger class named LogUtil2. The name is awkward and suggests a leftover second variant. It also splits logging across the codebase, which makes tags and log calls harder to follow. Every class, including the native pay manager that opens Alipay and WeChat wap payments, should use one plainly named logging utility. Tags and debug output should stay the same.

Today NativePayManager imports cn.mibetia.supersdk.util.LogUtil2. It builds its TAG with LogUtil2.makeLogTag("NativePayManager"). It calls LogUtil2.d with a format string and the param argument in openAliPayWap and openWechatPayWap, before the null-or-finishing activity check. The same class name appears across the parsers, the report managers, SdkConfigs, FileUtils and VoidRequest2. So this is a project-wide rename to LogUtil, not a local fix. I point each import and call site at LogUtil and keep the arguments as they are: the tag string, the "%s" format messages, and the order of the calls relative to the activity checks.

The rename only works if LogUtil has the same surface: makeLogTag, d with varargs formatting, and w taking a throwable, since FileUtils uses that one. I still need to check that the class exists under that name and that the signatures match. I also need to confirm no reference to LogUtil2 is left anywhere, because any leftover would break the build. There is no behaviour to test beyond compiling. A quick check that the pay methods still log the same tag and message text before returning early on a null activity should be enough.